Every level screen fetches its textures, music and sounds from the shared asset manager with an explicit cast in front of each lookup, such as (Texture), (Music) or (Sound). Java can already infer the type from the field being assigned, so these casts are redundant. They clutter dozens of near-identical setup lines across the screens, and IDE and compiler warnings flag them. The screen that loads the pineapple, orange, plum and pear targets has this noise too. Clean it up so the asset loading reads plainly, keeping exactly the same assets, paths and behaviour.

In this screen's setup, each asset field is filled by calling game.assets.manager.get with a path and putting a cast in front of the result. The four fruit targets objetivo to objetivo4 are cast to Texture, and so are the two panel images cuadro and cuadro2, which are then wrapped in Image. The music track musica is cast to Music, and the effects lanz, come, met, congrat, gover, go and bot are each cast to Sound. The casts probably date from a time when get returned Object. Today the manager's get is generic and infers its return type from the assignment target, so each cast just repeats the declared type of the field and the compiler flags it as redundant.

I will drop the casts and let inference pick the type from each field. I will not switch to the overload of get that takes an explicit class argument. That form would make every line longer again and add a second way of stating the type, when the field declaration already says it. The paths and the order of assignments stay exactly the same. The target at runtime is the same too, since the inferred type matches what the cast named. A mismatch between an asset and its field would still fail with a ClassCastException at the assignment, just as before. I should check that every field really is declared as Texture, Music or Sound and not as a supertype. If one were, inference would give that supertype instead. That is harmless for assignment, but it is worth confirming. The cuadro and cuadro2 values feed the Image constructor only through their fields, so there is no overload ambiguity there.

The same pattern repeats in the other level screens: the ones for levels 4, 5, 11 and 19 get the identical treatment, and probably the rest as well. After that, the imports of Texture, Music and Sound should still be needed for the field declarations, but I need to check each file for an import that becomes unused.

Nothing changes at runtime, so there is no behaviour for a test to lock down beyond the project compiling cleanly. A quick smoke run of this level should confirm that the fruit targets, the info panels, the music and the sound effects all still load and play.